The personal-info screen code uses names that don't match what they hold or do. The field of type UserManage is called `userManager`. Listeners are misnamed too: the car-type dialog opener is called a "refresh" listener, and the phone-binding listener is called "empty". Rename them so readers aren't misled, with no change in behaviour.

The dialog listener sets the vehicle and car type on the activity's UserManage object and then passes it to UpdateUserInfoAsyTask. That field is named `userManager`, even though its type is UserManage and PersonalInfoLoadTask's callback parameter is already named `userManage`. Along with the misleading `RefreshClickListener` and `emptyClickListener` names, this makes the activity harder to follow. I'm renaming the field to `userManage` to match its type and the loader's parameter, rather than renaming the type, which would touch far more code.

The field is package-private and shared across several helper classes, so every reference has to move together, or the build breaks. That means this listener, the activity's onActivityResult, PersonalTopicListTask and PersonalInfoLoadTask. Comments that mention the old name change as well. No test can tell behaviour apart here, since behaviour should not change. Compiling cleanly and updating the car type the same way as before is the check. I should also grep for any other user of the old name.